Rows of the mock_test table are modelled by a class named WordEntry, whose fields are label and category_id. They actually hold a mock test's title and its question count, so the DAO and adapters read as if they handled glossary words. The model and its uses should carry names that say what the data is.

Today MockTestDao's insert adapter casts each entity to WordEntry. It binds e.id, e.label, e.category_id and e.creation_date_time into the id, title, number_of_questions and creation_date_time columns. So label is really the title and category_id is really the number of questions. The class doc already admits this mapping. The same confusion runs through MockTestQueryCallable, MixedItemAdapter and kind 11 of DispatchTask. The fix is to rename the model to MockTest, with fields title and number_of_questions, and rename the constructor parameters to match. Renaming the class is better than adding another comment, because every cast then states its meaning.

The binding order has to stay id, title, number of questions, creation time. That order must match the placeholders in the INSERT statement, and the constructor order stays (id, title, count, time) as well. The score field and the null handling for creation time stay the same. Every importer of the old name has to be updated, including the Kotlin dispatcher. The sibling DAO rename for mock_test_questions is worth doing alongside. A test should check that inserting a MockTest and querying it back returns the same title, count and date.